If a cached file's delete is still running when the audio cache service is destroyed, the completion can fail or be lost. The item stays marked downloaded and no DELETED broadcast goes out. The delete should finish cleanly and report, whatever the service's lifecycle.

Today `deleteItem` starts a `FileDeleteTask` whose success callback reads the `cacheMap` field when the delete finishes. It clears the downloaded flag, sets the status back to READY, then calls `broadcastDeleted`. The callback runs later, on the main looper. If the service is stopped first, `cacheMap` has probably been nulled in `onDestroy`, so the callback either crashes or never resets the entry. Guarding with a null check and skipping the update would stop the crash, but the map would still say downloaded and nobody would hear about it. So I'll capture the current map in a final local before creating the task and have the callback write to that.

The test extends the existing deletion test. It downloads B, keeps a reference to `service.cacheMap`, calls `deleteItem(B)` and checks it returns true. It then stops the host and idles the main looper. It asserts that the file is gone, that the held map no longer reports B as downloaded, and that the DELETED broadcast count reaches two.